When a picture fails to load in the picture viewer pager, the loading spinner stays on screen forever, and the failure is silently swallowed. Copying a downloaded image into the local cache path can also leak open streams when the copy fails, and can leave a partial file behind that later opens look at. Failed loads should hide the spinner and be logged. Failed copies should close their streams and leave no half-written file.

Today the copy helper opens a FileInputStream on oldPath and a FileOutputStream on newPath, and it loops reads into writes through a 1444-byte buffer. It closes both streams only after the loop finishes normally. If a read or write throws, control jumps to the catch, which just prints the stack trace. Both streams stay open, and whatever was written to newPath remains. That truncated file is probably what a later open would find and treat as a good cached image. I'll nest try/finally blocks so fs and inStream each close no matter what. In the catch, I'll delete newPath. I'm using explicit finally blocks rather than try-with-resources, probably because of the project's Android language level; I still need to check that. If the delete happens while the stream is still open, it might not work on some filesystems. Since the finally blocks run before the catch, the stream is already closed by the time the catch deletes the file.

In the async task, the Glide downloadOnly call has an empty catch, so failures vanish. I'll log them. onPostExecute returns early when imgFile is null and leaves see_loading visible. I'll set it to GONE first and update the comment to match. A test should force a download failure and check that the spinner is hidden. It should also make the copy fail partway and check that newPath doesn't exist afterward.